Several fragments in the messaging and trustee screens use unclear or misleading names. Examples are a one-letter lambda parameter for a checkbox's checked state and a local path variable that carries a member-style "m" prefix. This makes the code harder to read and review. The ask is to rename these so each name says what it holds, with no change in behaviour.

In SelectTrusteesFragment, the listener on cb_dont_assign_trustee names its second parameter `t`. That value is the checked state, and it drives several things at once: isTrusteeless, adapter.setFrozen, recyclerView.setLayoutFrozen, tv_add_trustee's enabled state and text colour, and the message builder's choice between TRUSTEELESS and EVENT delivery. With a one-letter name, a reader has to work out what `t` means from those uses. I'll rename it to `isChecked`, which is the usual name for that callback argument. Further down, a local holding message.getAttachFileName(true) is called `mPath`. The "m" prefix wrongly suggests a field, so it becomes `path`.

I'm keeping this to renames rather than restructuring the listener, for example by pulling its body into a helper method. A helper would widen the change and mix cleanup with refactoring. Every use of the old names inside the lambda and the compression block has to be updated together so that nothing still refers to `t` or `mPath`. The same naming pass also covers sibling fragments: a content path parameter, a contact-id column index and a showImage flag get clearer names. Some magic request codes move to shared constants. Behaviour should not change. A quick manual check of toggling the checkbox is enough: the list freezes, the add-trustee control turns grey and disabled, the delivery type switches to TRUSTEELESS, and unchecking restores EVENT.